The ad tests always run with the device reported online, so nothing checks what happens when the app starts offline. In that case MainActivity never asks for consent, and the app should show no remove-ads button and raise no interstitial flag, even on the sixth screen. The tests also leak state between runs. The consent manager is a static of the app, like the screen counter, so one test's consent can carry into the next. Each test should start as a fresh process would, and the offline, no-consent path should be covered.

Today the @Before method, online(), does two jobs. It resets AdCounter.count to 0, and it registers a Wi-Fi network with internet through ShadowNetworkCapabilities so that MainActivity asks for consent. Every test therefore starts online. The offline path, where consent is never requested, cannot be reached. A second problem is that GoogleMobileAdsConsentManager keeps a static instance. After one test runs, a later test in the same JVM probably picks up the consent state left behind instead of starting clean.

I am splitting setup into two parts. The @Before method becomes freshProcess(), which resets the counter and sets GoogleMobileAdsConsentManager.instance to null, the way a new process would start. online() turns into a private helper that each test calling it opts into. The tests that depend on consent are sixthScreenRaisesTheInterstitialFlag, removeAdsPurchase and rewardedRetriesStopAfterThree, and each one now calls online() before building AppHost. I could keep online() under @Before and add an offline override inside one test. I am not doing that because re-registering networks after the fact is fragile, and the order matters: connectivity has to be in place before the activity starts and decides about consent. Clearing the instance from the test depends on it being writable, so that needs a check in the manager class.

The new test, offlineNoConsentNoAds, builds AppHost with no network. It asserts that the host text does not contain "Remove ads". It then records adLoadingFlow, opens six screens (Device, CPU, Display, Camera, Storage and SIM), and asserts that true never appears in the recorded values. That pins down the promise that no ads appear without consent, using the same six-screen path that raises the flag when online.